Every GUI test class declares its own private helper that wraps the StringUtils warp-font conversion. It is called w in the crate, reward and economy tests and warp in the teleport test, and each class imports StringUtils only for this. The teleport test also keeps its own routine for finding and clicking the search icon. The copies drift apart in naming and make new tests noisier to write. The test base should provide one shared way to turn a plain string into the stylised font. Tests should use it, so their assertions read the same everywhere and keep checking the same rendered text.

Right now CrateTest has a private static w(String) that just returns StringUtils.toWarpFont(s). Every name and lore assertion goes through it, for example checking that slot 10 is named w("Crate c1"), or that the lore contains w(" • ") + w("DROP CHANCE: ") + w("75.00%"). RewardTest and EconomyTest have the same helper. TeleportTest calls it warp and also has its own clickSearchIcon. That routine scans items() for the item whose type is class_1802.field_8251 and clicks it. The duplication is the whole problem. Behaviour is fine, but each class carries the same boilerplate and an import that exists only for it.

I'll put a font(String) helper on GameTest, next to name, lore, slot and clickSlot, which the tests already use without qualifying. It should delegate to StringUtils.toWarpFont so that the expected strings stay identical. I'm choosing font as a neutral name over keeping either w or warp. The tests care that the text is rendered in the stylised font, not what the conversion is called. I considered a static import of StringUtils.toWarpFont in each test, but that keeps the long name at every call site. The base class is the natural home, because the assertions are already written against its helpers. For the same reason a shared clickSearch belongs in the base too. The teleport test's search helper, which I'm renaming searchPlayers, then calls clickSearch. Its class_332 and class_1802 imports can go. Other tests that use class_1802 for item comparisons, like CrateTest's check against field_8264, keep that import.

In CrateTest, only the helper, its import and the call sites change. The slot numbers and the opened() expectations stay as they are. One edge case is composite lore. Those assertions concatenate several converted pieces rather than converting the whole line at once. I keep that pattern with font(" • ") + font("DROP CHANCE: ") + ..., so the expected text matches however the GUI builds the line. The same applies to the economy strings such as font("WITHDRAW: ") + font("700").

No new test is needed. The existing assertions are the check, and they must keep passing unchanged in meaning. If font ever diverges from toWarpFont, every name and lore check across the crate, reward, economy and teleport suites fails at once, apart from negated ones such as !lines(slot(11)).contains(font("CLAIM: ")). That is the behaviour I want pinned. I still need to sweep the remaining GUI tests for other local copies of the wrapper and replace them too.